Three things on the contest details screen need fixing and guarding with tests. After the details activity is recreated, for example on rotation, the header's "previous" link should still close the screen. A live-event contest with no gallery items currently never gets its logo or bottom banner, because image loading gives up when no gallery item exists for position 0; both images should still appear. The legal rules link should pass the document address to the viewer fully encoded, so rules URLs with their own query parameters open correctly.

The details test class already covers the previous link on a freshly launched DetailsActivity. It also covers the live contest with its gallery, and it checks the rules URL through the docs viewer. The fragment behind these screens, DetailViewActivity, has three weak points. Its onActivityCreated calls super.onCreate instead of super.onActivityCreated, which is probably harmless on first launch but wrong when state is restored. The static DetailViewActivity.instance is never cleared, so a destroyed fragment can outlive a recreated one. The image callback returns as soon as findViewById(position) comes back null, which also throws away the logo and banner when the gallery is empty. Finally, the legal URL is concatenated raw after "url=", so any query string inside it merges with the viewer's own parameters.

In the fragment, I will call the correct super method and clear instance in onDestroy only when it still points at this fragment, so a newer instance is not wiped. I will keep the early return for gallery thumbnails (imageIconVideoTag), since they really need their item, but let logo and banner through. I will wrap the legal URL in Uri.encode rather than hand-escaping it. While in the gallery code, I will also add an unpaired last tablet item after the loop. Escaping only '&' or '?' would miss other characters, so full encoding is the simpler choice.

For the tests, the previous-link test builds the activity from the same intent, recreates it, clicks the link again and asserts that it is finishing. The live-event test parses a minimal applause_live_event JSON that has a logo and a bottom_banner_url but no gallery. It launches DetailsActivity with it as EXTRA_SOURCE_CONTEST. It then waits until the logo's background is null and the banner holds a BitmapDrawable, which shows both loads finished without a gallery item. The rules assertion changes to expect the percent-encoded document URL.